On the TJ search screen, starring a song to save it as a favourite is wrongly handled. The already-saved check only looks for the 금영 tag, so TJ duplicates are not recognised. The star should honour the screen's own tag, so TJ favourites are checked correctly.

Today the duplicate check in ListAdapterNew3's star listener counts rows with the same song_no whose singer contains the literal "금영". ListAdapterNew4's comment says song1 gets either a "[금영]" or a "[TJ]" tag. The same adapter now serves gubun "4" (금영) and, from MainActivity, gubun "8" (TJ). That means on the TJ screen an existing TJ row never matches, so the count stays 0 and, probably, a duplicate gets inserted. A 금영 row with the same number would block a TJ save it shouldn't block.

I'll pass the LIKE pattern as a second bound argument instead of a hard-coded literal. I pick it from ListViewSongNew3.gubun: "%금영%" for "4", "%TJ%" otherwise. ListAdapterNew4 gets the matching treatment with "5". A test should save a song on the TJ screen, star it again and expect "이미 등록된 자료입니다". It should also confirm a 금영 row with the same number doesn't block the TJ insert.